The street presenter's public method names do not match what they do. addStreet marks a row as selected, updateStreet unmarks it, and selectStreet only queries permission. Callers in the select/deselect-all actions and the item click listener read as if they add, update or select streets. The methods should be renamed to describe their real behaviour, so that menu actions are easy to follow and do not get wired wrongly.

Today StreetDeselectAllAction.execute calls streetPresenter.updateStreet on the clicked row, and updateStreet only queues MarkUnwinTask. Nothing about the street itself is "updated". In the same way, addStreet queues MarkWinTask and selectStreet queues QueryPermissionTask. Its own doc comment even says it changes no selection. The names mislead anyone reading the option 0–3 handlers. I'm renaming the presenter methods to markSelected, unmarkSelected and checkPermission. I'm keeping their bodies unchanged rather than adding wrapper methods, because keeping the old names around would keep the confusion alive.

All call sites have to move together. That means the two deselect-all actions, the two select-all actions, and case 3 in StreetItemClickListener. Their doc comments and the inline switch comment should be updated to the new names. I should also search the project for any other callers of the old names, since they would stop compiling. Behaviour does not change. A test should still confirm that deselect-all queues MarkUnwinTask with the row's ContentValues, that select-all queues MarkWinTask, and that case 3 queues QueryPermissionTask.